The DNS tunnel detector records a batch's last-seen time from its deduplicated queries only. When a retry of an earlier query is the latest row in the batch, the next run picks that retry up again and counts it as a new query. The last-seen time should cover every row in the batch, retries included, so no query is read twice.

Right now the per-candidate stats loop walks only `unique.values()` and takes both `firstSeen` and `lastSeen` as the min and max timestamps over those rows. `unique` probably keeps one row per query, so a later retry of the same name is dropped. `lastSeen` can then fall before the real end of the batch. That value goes into `createFinding` and probably also sets where the next run starts reading. So a trailing retry is read again and treated as a fresh query, which inflates counts and can keep a finding alive. The fix is to take `lastSeen` from the full `rows` list instead. I'll use the final element, `rows.get(rows.size() - 1).timestamp`, and make it final rather than tracking a running max.

That choice relies on `rows` being in ascending timestamp order. I still need to check this at the query that builds them. If they are not ordered, I would compute a max over all rows instead. The comment already says the caller passes only non-empty rows, so indexing the last element is fine. `firstSeen` stays computed from the unique rows. I'll also reword the comment at `createFinding`, since the times no longer come only from unique queries. A test should build a batch whose latest row is a retry. It should assert that `lastSeen` equals that retry's timestamp, and that the next run does not count the retry as a new query.